The daily check-in row on the personalize screen still calls the icon helper as `IconViews.Icon`. The helper is now exposed under the lower-case `icon` name, so this caller no longer matches it. The row should show the slider icon, spacer and "daily check-in" label exactly as before, using the current helper name.

This lambda composes a small row when `shouldExecute` passes. It loads the `f7_slider_horizontal_3` drawable as a painter, passes it to `IconViews.Icon` with a 16.0f padded modifier, and then adds an 8.0f spacer and the `personalize_daily_check_in` text. The only broken piece is the call name. The icon helper is reached as lower-case `icon`, like `AppText.text` beside it, so the capitalised call probably no longer resolves.

I rename just that call. The arguments stay identical: the painter, the null description, the padded modifier, 0L, composer2, 440 and 8. The composition path, the skip path and the unit return stay as they are. Other callers of `IconViews.Icon` still need a look. In another file the painter variable is now typed as the Compose `Painter`, which fits passing this painter straight through. A test should show that the row renders the icon, spacer and label unchanged.